When two automata are joined in sequence, the result loses information. The variables declared by either input automaton are not carried over. The bridging transition from the first automaton into the second gets a meaningless label (its own id) and drops the original transition's label, guards and actions, so events, timing constraints and state updates vanish at the seam. Separately, the search for the next transitions labelled with a given event can revisit transitions forever when the automaton has a cycle that contains no such event. Concatenation should preserve variables, labels, guards and actions, and the event search should always terminate.

Today the concatenation helper merges the locations of aut0 and aut1 and drops aut0's final location. It then rewrites every transition of aut0 that targets that final location into a fresh Transition whose label is set to its own id, with only source and target copied. Guards and actions on the original transition are lost, and so is its label. That matters because other code looks up transitions by label, including walkThrouth's match on ee. The variables of the two automata are never added either, so anything an encoder writes for the combined automaton is missing declarations. I'll add both variable sets to aut. I'll build the bridge with the three-argument constructor, from t's source to aut1's initial, keeping t's label. Then I copy t's guards into it, and its actions through putAction when getAction is non-null. I keep creating a new transition rather than retargeting t, so aut0's own transitions stay as they were.

walkThrouth is a DFS that skips a neighbour only if it is cur or already on the stack. Once a transition is popped it can be pushed again, so a cycle without an ee transition never drains. I'll replace that check with a visited set seeded with tb and test with tranSet.add(tr). Each transition is then expanded at most once, and tb itself is never revisited. The trans list keeps its own contains check for ee hits, which the visited set now makes redundant but harmless.

Tests should check several things. A concatenated automaton should contain both sets of variables. The bridge transition should carry the original label, guards and actions, and aut0's transitions should still point at aut0's final location. walkThrouth on a graph with an ee-free loop should return, and should still stop at the first ee transitions on each path.